When scrolling the merchant list, recycled rows sometimes show the wrong merchant's logo, or a logo that flickers between merchants as late network responses arrive. Rows for merchants without a discount also keep showing the discount text left over from whichever merchant used that row before. Each row should show only its own merchant's logo and discount, however fast the list is scrolled.

In getView of MerchantListAdapter, the row's ViewHolder is reused. When a logo is not on disk, I build a Volley listener bound to viewHolder.logoImage and call imageLoader.get, then throw away the returned container. If that row is recycled for another position before the response arrives, the old request still completes and writes its bitmap into the same ImageView, overwriting the new merchant's logo. The fix is to keep the ImageContainer that Volley returns on the view itself with setTag. At the top of each bind, I read the tag and call cancelRequest on it if it is a container, then clear the tag. Only after that do I load from disk or start a fresh request. Reusing the view's tag avoids adding a new field to the holder. It also covers the disk-hit branch: the stale request is cancelled there too, even though no new one is stored. One thing still needs a look: the MerchantRequests.requestUrlGet call sends the position to the handler, and that path may update images on its own, so it could have the same problem.

The discount bug has the same cause. The text is only set when bean.discount is non-empty, so a recycled row keeps its old value. I set it to an empty string in the else branch. A test should scroll so that rows are reused while slow logo requests are in flight, then check that each row ends up with its own logo. It should also check that rows without a discount show no discount text.